In the text viewer's Find, with Whole Word on and Match Case off, searching for a word typed with capitals highlights the wrong span. The range can include a neighbouring space or punctuation character, or miss a letter of the word. The highlight should cover exactly the word, whatever its case and whatever characters it holds.

For Whole Word, the search pattern also matches one delimiter character before or after the word. Inside the matcher.find() loop, any group that is not exactly the word gets trimmed. If the group starts with the word, the end is pulled back by one. If it ends with the word, the start moves forward by one. Those three checks compare the group against patternOrig. With Match Case off, txt is lowercased, so the groups are lowercase too. A mixed-case patternOrig then never equals them, never starts them and never ends them, and the wrong branch runs. Probably patternOrig can also differ from the raw word because of regex escaping.

I'll compute the comparison word once, before the loop, from txtFind's text. It gets lowercased when chkMatchCase is off, the same way txt is. All three checks then use it. I won't lowercase patternOrig in place, because it may still feed the regex. A test should search for a capitalised word with Match Case off and assert exact highlight ranges at the start of a line, in the middle and at the end, and repeat this for a word containing regex metacharacters.